The question-detail reply test in QuestionJobsTest can be thrown off by leftover launch records. After the reply screen is opened and checked, that launch stays recorded on the detail activity. Later checks in the same test should see only newer launches.

Right now the test clicks replayTxt in the first list row of the detail activity. It pulls the launch with getNextStartedActivityForResult, asserts it targets QReplayDiscussActivity, and builds that activity from r.intent. As I understand it, Robolectric keeps started intents in more than one queue per activity, so taking the for-result entry probably does not drop the plain started-activity record. Any later look at the next started activity on the detail activity, or a later step in the flow, could then pick up this stale reply launch instead of the one it expects.

The fix is to call clearNextStartedActivities on the detail shadow right after grabbing the intent, before anything else runs. I keep r for the class-name assertion and for building the activity. The same pattern applies in ClassTabsTest after the SendTalkActivity launch, so both tests behave alike. With the fix, the test should still confirm that the reply launch targets QReplayDiscussActivity, and any later started-activity checks should see only what happens after that point.